When a photo is attached to a team note and the file then disappears from the phone before the note is saved, the save does not clearly tell the user what went wrong, and the attachment may be lost. The save should fail with a "file missing" message and keep the attachment in the editor. Once the file is back, saving again should upload it.

The note editor lets the user pick a photo from the gallery. It keeps a reference to that file and only reads it when the save uploads the attachments. Nothing guarantees the file still exists at that point: it can be deleted or moved between picking and saving. I suspect the upload path opens the file without checking for this case, so the failure either escapes as a generic error or drops the attachment. I'll trace how the upload step reports errors back to the editor. A check at pick time would not help, because the file can vanish afterwards. Quietly dropping the missing attachment and saving the rest is also wrong, because the user would lose the photo without knowing. So the failure belongs where the file is actually read.

The failure should surface as `errorMsg_UploadFile_FileMissing`, wrapped in the usual `alert_action_failed` toast. The editor must keep its attachment list intact so that a second save can try again. That may mean the error code has to be wired through the action result and the toast formatting. The test attaches a photo, deletes it, and saves. It asserts the exact toast text. It then writes the file back, saves again, and expects `savenote_ok`. Finally it checks that the newest note's first attachment is named photo.png, which pins down both the clear failure and the working retry.